The item element classes, such as the missile pod ammo, keep their registry-injected Item in a static field named `block`. That name is misleading, because these are items, not blocks. Rename it so the field says what it holds, and do it the same way in every item element.

In mcreator_missilePodAmmo, the public static final Item annotated with @GameRegistry.ObjectHolder("titanfall:missilepodammo") is called `block`. It stays null until the item is registered. registerModels then passes it to ModelLoader.setCustomModelResourceLocation for metadata 0 with the "inventory" variant. The name suggests a block rather than an item and confuses anyone who reads the code or looks things up in it. I'll rename the field to `item` and update the one reference in registerModels. The ObjectHolder key and the model location stay exactly as they are, so injection and model binding behave the same.

The other item elements share the same pattern: laserHoe, laserSpade, gunClip, laserPickaxe, stryderSwordT, evenHarderHardenedMetal and warhead. I'll rename their fields together so the convention stays uniform. Since the field is public, other code may refer to `mcreator_missilePodAmmo.block`, for example in recipes, procedures or creative tabs. I still need to search the project for such uses and update them. No behaviour should change. The check is that the project compiles, that the item still resolves non-null after registration, and that its inventory model still renders.